The series tests check that the next and previous episode buttons cross seasons and stop at the ends, but nothing checks what happens when an episode plays through to its end. We want a test showing that a finished episode moves on to the following one. Otherwise an auto-advance regression would go unnoticed.

Right now nextAndPreviousCrossSeasonsAndStopAtTheEnds opens the first series, starts at episode 1001 and drives only the buttons. To cover the end of an episode, the first episode's URL has to serve real media whose duration the player can read. It also has to be something the player can actually run through. The silent WAV that wav() builds gives a readable duration. But with no decoder under Robolectric, I'm switching to CBR MPEG frames from an mp3() helper, and the provider will serve those for /series/u/p/1001.mp4 as well as /live/1.ts. Whether the live tests still pass with the new audio needs a look.

In the test I'll wait until player.duration is no longer C.TIME_UNSET, then seek to it. The player's clock is Robolectric's, so waiting alone won't advance playback. Inside the waitUntil loop I'll idle the main looper in 50 ms steps until playingUrl() is episode 1002. After that I press previous twice to get back to 1001, so the existing button assertions still start where they used to. I'm renaming the test to cover both behaviours.